When location services are off and someone ticks "use my coordinates" on the new-location screen, they get the prompt to open location settings. But after they turn location on and come back, the box never gets ticked and their position is never used. The same happens on the report-corrections screen. In the US, where our test area sits, longitude is negative, and that is enough to make a real fix be ignored. Coming back from settings with location on should pick up the position and carry on as if it had been on from the start.

On return from settings, both activities run a background loop that checks for a fix only while `gotoSettings` is set. In `NewLocationActivity` it accepts a fix only when `location.hasLocationEnabled()` is true and both `getLatitude() > 0` and `getLongitude() > 0`. If so, it sets `ms` to `splashTime`, which ends the loop and sends message 2. Otherwise it waits out its budget and sends message 1. `ReportCorrectionsActivity` has the same check around `timer` and `timeout`. A point near Belvidere, at latitude 40.7 and longitude -75.1, fails the longitude test, so the loop never takes the success path even though location is on and a last known position exists.

The cause is the sign test. Treating "zero or below" as no fix works as a sentinel for an unset coordinate, but applying it to each axis with an AND rules out the whole western hemisphere. I keep the existing shape of the check and change it so that one positive coordinate is enough to count as a fix. I update the comment above it to match. This is the smallest change that fixes the case we hit. Replacing the coordinate test with a proper "has a fix" signal would be a wider refactor of how the location helper reports state, and that still needs a look before I take it on.

Both activities carry the condition twice, once to end the loop early and once to choose between message 2 and message 1. All four places have to change together, or the loop could end early and then still send message 1.

The existing test in `NewLocationActivityTest` never covered this. It set the last known location before clicking the box, so the settings round trip never happened. I am replacing it with one that follows the real flow. It disables location, clicks `cb_yes_use_my_coord`, checks that the dialog shows `R.string.location_message`, and confirms that the positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then enables location and the GPS provider, sets a western-hemisphere fix, and drives `pause().resume()` on the controller. That means keeping the `ActivityController` in a field instead of calling `get()` right away. Because the result arrives from a background thread, the test waits with `TestSupport.waitUntil` for up to 15000 ms until the box is checked. It then asserts that `cb_new_loc` is checked and that the sent request carries the coordinates, address and city.

`ReportCorrectionsActivityTest` gets the same treatment. I pull the location setup into a helper shared with the happy-path test. The settings test then turns location on, resumes, waits for `corrections_item1` to be checked, and expects the "Location received." toast before it goes on to the back-press part.